The guild badge editor is out of step with the rest of the guild screens. It reads and records badge purchases in a separate shop state, builds colours with an old proto message, and finds the player's badge through a "current guild" object. The guild list, the create-guild screen and the guild event handler now keep guild state on the room's game object data and the player's title. The badge editor should use that same state, so that saving a badge blocks a second save, the one-hour cooldown works, and the default badge loads for the player's actual guild.

Right now `confirmPurchase` treats a save as pending when `context.getShopState().getPendingTransaction()` is non-null. The save path records the toggle with `recordTransaction`, and `onReady` measures the cooldown against `getLastTransactionMillis`. `loadDefaultBadge` asks `getCurrentGuild().getBadgeId()` for the badge region. `toBadgeColor` builds `SettingsProto.Group2.Item`. The other guild screens have moved off these. `GuildsTab` reads the player's guild id from `getPlayer().getTitle()`. `CreateGuildScreen` keeps its in-flight request on `getGameObjectData()`. The event handler's clock supplies the timestamp stored with badge edits. So this window probably reads state that nothing updates any more.

I am pointing each read and write at the game object data. `getPayload` becomes the pending-save check, `setPayload(toggle)` records the save, and `getTimestamp` feeds the elapsed-time check in `onReady`. The badge lookup uses `getPlayer().getTitle()`, the same guild id `GuildsTab` compares against. The colour type becomes `SettingsProto.BadgeDesign.BadgeColor`, and I keep its semantics: alpha 0 still returns the default instance, and each channel is still truncated through `(int) (c * 255)`. Adding a bridge from shop state to the new storage would be wrong, because two places would hold the same pending flag and could drift apart.

Some edge cases need a look. When no badge has been saved, the timestamp is probably 0, so the elapsed time is far larger than `ONE_HOUR_MILLIS` and the window correctly reports no recent activity. A player without a guild has an empty title, and I still need to check that `GuildBadge.getBadgeRegion` copes with an empty id. The server reply handler has to clear the payload, or `confirmPurchase` will refuse saves for good. That lives in the event handler and needs checking. Tests should cover these cases:
- After a save, a second confirm shows "notPossible".
- A timestamp within the last hour sets `hasRecentActivity`.
- A fully transparent colour maps to the default `BadgeColor`.